When a user adds a new team from the team-selection flow, for example while setting up a match, tapping Add creates the team straight away. This leads to duplicate teams when a team with a similar name already exists in the same city. Before the new team is created, the user should be shown existing teams that look like it, so they can pick one of those. If they pick none, the team should still be added.

Today the Add button's click branch in AddTeamFragmentKt does two things. It sets isTeamAdded on the host activity when that activity is a MyMatchTeamSelection, and then it calls addTeamApiCall() at once. Nothing ever checks for an existing team with the same name and city. I want to put a step in front of the creation: open SimilarTeamsActivity with startActivityForResult. I will pass it the trimmed text from etSearchName, a city_id looked up from atCityTown's text through the database's getCityIdFromCity, and is_tournament_match, teamId and tournament_id. That way the screen can show candidates in the right context. I prefer a separate screen over filtering inside the fragment because picking an existing team then becomes a clear choice, with its own result.

The result is handled under the existing REQ_SELECT_SIMILAR_TEAM request code. When no team is chosen, that handler calls addTeamApiCall(), so creating a team is still possible. When a team is chosen, it uses that team instead. I still need to confirm that onActivityResult covers both paths and what happens on a plain back press. The isTeamAdded flag is still set before the screen opens, which is probably fine. A Robolectric test should fill in the name and city, click btnAdd, and assert that the next started activity is SimilarTeamsActivity with team_name "Pune Lions".